Messages whose properties hold null values, or lists containing nulls, break the converter. The array check dereferences null and fails, and collecting all nested messages from a parent ignores messages stored inside lists. Round-tripping metadata with null list entries should work, and a parent's nested messages should be found whether they sit in arrays or lists.

Right now complexToSimple handles lists explicitly and then checks object.getClass().isArray(). A null element inside a list such as flags would reach that check and throw a NullPointerException. addAllMessagesFromParent has the same problem when a property value is null: it calls value.getClass() after the FTProperties test. It also only descends into FTProperties values, arrays and map values, so messages held in a List are silently missed. The cleanest fix is to guard both isArray checks with a null check, not to filter nulls earlier, because nulls are legitimate data that should survive the round trip. I also add a List branch that recurses over the items, and I update the javadoc to mention lists.

The test round-trips Arrays.asList(true, null) in metadata, since List.of rejects nulls. It puts a null property on the converted message and asserts that getAllMessagesFromParent returns the message and its resource in order. That pins down both the null handling and the traversal.